In the Historial activity's history-sync code, the local holding the current user singleton has the vague name `user2`, which suggests a duplicate or a second user. The name should say plainly that this is the current user, so the method reads clearly and matches the clearer naming being adopted elsewhere. Behaviour must not change.

The method fetches the current user with UsuarioContainer.getInstance(db) and keeps it in `user2`. It then uses `getIdent()` to build the query that selects `idremoto` from `sesiones` for that user where `idremoto>0`. The "2" reads as a second user or a leftover copy, and the name mixes English with the Spanish used around it (`resul`, `sesiones`). I'm renaming it to `usuario`, which says what it holds and matches the domain language. The same kind of cleanup is happening in Perfil, where numbered adapters are getting descriptive names.

This is a purely local rename. Both references, the declaration and the `getIdent()` call in the SQL string, must change together. I still need to check the rest of the method for any later use of `user2` and for an existing variable already called `usuario`, which would shadow or clash with the new name. The SQL column is also named `usuario`, but that sits inside a string literal, so it doesn't conflict. No new test is needed. Existing sync behaviour should stay the same, and the code only needs to compile.